The code tools have drifted apart from the shared tool base, the result helpers and the code index they build on. Each tool spells the same ideas differently: how it exposes its argument schema, what it calls the follow-up hint, how it raises a plain error, how it numbers lines and which index calls it uses to read a span. The shared pieces have settled on one form, and read_code no longer matches it. Bring read_code in line with them, alongside the other tools, without changing what the model sees: the same header, numbering, errors and truncation hint.

Today ReadCodeTool exposes its schema through a toolSpecification() function, while the base now wants a toolSpecification property of type JsonObjectSchema. The other tools are moving to that property too, some as a getter and some as an initialized val. So I turn the override into a getter that returns the existing schema. I keep schema as the one built object rather than building it in the getter, so it is not rebuilt on every read. The result call passes nextHint, which becomes hint, the name ListFilesTool, OutlineTool and DescribeClassTool now pass as well. The no-arguments fallback uses ToolResults.toolError, which becomes ToolResults.error. Line numbering moves from NumberedLines.numberLines(text, start) to the numberLines extension on the text, the same as in DescribeClassTool.

The reads need the most care. On the revision path, the lambda inside ToolRunner.runOnRevision asks api.isIndexedFile and then api.readLines. I switch these to api.hasSymbol and api.getCodeSpanRange with the same startLine and capped. The null contract must not change, because the comment relies on it: a file not indexed at that revision still has to reach the single errorWithHint naming the file and revision. I should confirm that hasSymbol answers "is this file indexed at this revision" and not something narrower. If it were narrower, a file with no declarations would probably be rejected. On the live path, index.readLines becomes index.readSpan, and a null still gives the "could not be read" error.

Tests should pin the header form "file:start-end · symbol (language)", with the symbol part dropped when there is none. They should also check that numbering starts at span.startLine, that the truncation hint appears only when span.truncated is set and points at endLine + 1, and that an unindexed file at a revision still gives the revision-specific error.